When two uploads for the same key overlap, the call that finds an upload already in progress removes that upload's entry from the active-transfer registry as soon as it finishes, while the original upload is still running. Later calls for that key then no longer find it. The registry is also used from several threads without protection. Only the upload that owns an entry should clear it, and shared access should be consistent.

In `S3Uploader`, `transferObject` calls `getTransfer(key)`. If no tracker exists, it builds one, calls `registerTransfer` before `s3.putObject`, and posts success with the resource URL. If a tracker already exists, the call takes the other branch. The `finally` block always calls `unregisterTransfer(key)`, whichever branch ran. So a second call for a key that is already uploading drops the first call's tracker from `activeTransfers`. The same happens when setup fails before registration. After that, a third call during the same upload would miss the live tracker. Uploads probably run on background threads through Rx, so the plain `HashMap` behind `activeTransfers` is also read and written from several threads.

I'll track ownership with a local flag. It is set right after `registerTransfer` succeeds, and `finally` only unregisters when that flag is true. Branches that never registered an entry, or failed before doing so, leave the map alone. The registering call still cleans up on both success and failure. Wrapping the map in `Collections.synchronizedMap` makes each map operation synchronized, which is enough here since the helpers touch it one operation at a time. A test should start one upload and overlap a second call for the same key that finishes first. While the first is still running, a third call must still find the original tracker. Once the first finishes, the entry must be gone.